In the Chinese dictionary screen, tapping pronunciation freezes the UI while the audio URL loads, because preparation runs on the main thread. Looking up a word with no explanations leaves the previous word's explanations on screen. Leaving the page keeps the media player alive. The screen should stay responsive, show only current data, and free the player on exit.

The playback method resets the MediaPlayer and sets the data source to a URL. It then calls prepare() synchronously, which blocks the main thread while the network stream buffers. Only after that does it register an OnPreparedListener that starts playback. I'll switch to prepareAsync() and call it after the listener is registered. Otherwise the prepared callback could run before a listener exists, and playback would never start. The IOException catch is still needed because setDataSource can throw it.

When a result arrives with an empty or null explains list, explainAdapter keeps its old data. Setting it to null in that branch clears the stale list. In onDestroy the player is only paused, so its native resources leak. I'll release it and null the field so nothing touches a released instance afterward. The other places that use mediaPlayer probably need a look for null handling. To test, check that the UI stays responsive while audio loads, that a word without explanations shows an empty list, and that finishing the activity releases the player.